The Dropbox screen code relies on bare numbers. Shared-preference lookups pass a literal 0 as the mode, and the checks on which flipper page is showing compare against 0 and 1 directly, with a comment sometimes explaining what 0 means. Readers have to guess what these numbers stand for, and the page checks will silently break if the flipper's children are reordered. The code should say what it means: the private preferences mode and the login and list screens by name. Behaviour must stay exactly the same.

Right now the activity opens its account preferences in five places, in `setLogged`, `isLogged`, `loadAuth`, the method that stores the OAuth 2 token, and `clearKeys`. Each call passes `ACCOUNT_PREFS_NAME` with a mode of 0. The flipper checks are just as bare. `onClickHomeButton`, `onCreateOptionsMenu` and `onBackPressed` test `mFlipper.getDisplayedChild() == 0`, and `onPrepareOptionsMenu` tests `== 1`. The home button handler carries a comment saying child 0 is `SCREEN_LOGIN`, and that comment is the only place the meaning is written down.

None of this is a functional bug. It is a readability and fragility problem. A literal 0 for the preferences mode makes the reader remember that it is the private mode. A literal 0 or 1 for the displayed child ties each check to the order of views inside the flipper, and nothing enforces that order. The screen indices probably already exist as named constants `SCREEN_LOGIN` and `SCREEN_LIST`, since the comment refers to `SCREEN_LOGIN`. Comparing against those names lets the code document itself, and then the comment in `onClickHomeButton` can go.

For the preferences I plan to use `Context.MODE_PRIVATE` and not a local constant of my own. It is the framework's name for exactly this value, so any Android reader recognises it. I also want all five call sites to read the same way, so the `this.`-qualified calls in `setLogged` and `isLogged` get the same mode argument as the unqualified ones. I need to check that `Context` is imported in this file, because `ActivityBase` being a context does not bring the class name into scope. The same kind of cleanup is happening in the AES helper, where the `"AndroidKeyStore"` string is replaced by a named constant. This is one consistent pass over magic values.

The main thing to confirm is that `SCREEN_LOGIN` equals 0 and `SCREEN_LIST` equals 1, and that the flipper really holds the login view first and the list view second. If either constant has a different value, the back button, the home button and both options-menu callbacks would change behaviour without any warning. It is also worth checking any `setDisplayedChild` calls elsewhere in the class. If they still pass raw numbers, they would be the remaining spots where a reorder could break navigation, and they probably deserve the same treatment. `MODE_PRIVATE` is 0, so the preferences behaviour is unchanged. The same file is opened and the same keys are read and written. `clearKeys` still wipes the whole file, including the login flag.

I do not need to touch the logic around these comparisons. `onCreateOptionsMenu` should still return false on the login screen. `onPrepareOptionsMenu` should still only adjust items on the list screen when selected objects exist. Back on the login screen should still defer to `super.onBackPressed()`, and home there should still call `finish()`.

A test should pin down that nothing changed. Calling `setLogged(true)` and then `isLogged()` should return true, and after `clearKeys` it should return false. A stored token should be picked up by `loadAuth`, and an empty stored token should be treated as absent. On navigation, with the login page showing, the options menu should not be created and back should leave the activity. With the list page showing and a selection present, the menu preparation path should run. Asserting that the login and list constants match the flipper's child order would also catch a future reordering early.